The binding class for the paginated header implements an interface with the unclear name `z1.a_2` and looks up its child views through an equally unclear helper, `z1.b_2.a`. It also imports `ViewIds` and `LayoutIds` from a `res` package. The header binding should instead implement the standard AndroidX view binding contract, so any code that accepts a `ViewBinding` can use it. It should resolve its children the standard AndroidX way and take its id classes from `app.resources2` and `app.resid`. The other binding classes are making the same move, and this one should match them without changing its behaviour.

Today `PaginatedHeaderBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. It casts the result to the expected view type and breaks out of the `missingId` block when the lookup returns null. The lookups run in a fixed order: top layout, page header, title text, pagination selector, primary action, content scroll, secondary action, footer layout, bottom layout. The comment near the start of the block says the top-layout lookup comes before the root cast, so a missing top layout is reported even when the root has the wrong type. I want to keep that ordering and the null-then-break flow exactly as they are.

The need comes from the rest of the binding classes. `ResultRowBinding`, `ProfilePageBinding` and `RefreshListBinding` are moving from `a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Their id imports change from `app.res` to `app.resid.LayoutIds` and `app.resources2.ViewIds`. This file imports from `res.ViewIds` and `res.LayoutIds` rather than `app.res`. Still, the target is the same pair of classes, so after the switch it will line up with its siblings.

I could leave `a_2` in place and merely change the id imports, or wrap `b_2.a` behind a local helper. Both would keep a private contract alive in one file while everything around it uses the AndroidX types. Consistency across the bindings matters more here, because callers that take a `ViewBinding` should be able to receive this class too. So the swap is mechanical: replace the interface and replace every lookup call. The casts, the null checks and the labelled break stay as they are.

There are edge cases to watch. `findChildViewById` returns null when no matching child exists, which is what the null checks already expect. I still need to confirm that `b_2.a` behaved the same way, in particular whether it could ever match the root itself or throw instead of returning null. The casts keep their current risk: a layout that declares some other view under `paginated_page_header`, or under either action id, still throws `ClassCastException`. As the comment notes, swapping the primary and secondary action ids would still compile, and this change does nothing about that. I also need to check that the class's existing `getRoot` matches the `ViewBinding` signature, including its `@NonNull` return.

Beyond this file, every other binding that still references `a_2` or `b_2` needs the same treatment. The build needs the AndroidX viewbinding dependency if it is not already present. The `z1` types can probably go once nothing uses them, but I need to search for remaining references first. The `app.resid` and `app.resources2` id classes must define the `paginated_*` ids this file uses.

A test should inflate the paginated header and assert that every field is non-null and of the declared type. It should assert that the binding is assignable to `ViewBinding` and that `getRoot` returns the inflated `ConstraintLayout`. It should bind a layout missing one required child and check that binding fails for that id. It should also bind a tree whose root is the wrong type and lacks the top layout, and confirm that the missing top layout is what gets reported.